On Android 14 and later, for apps targeting SDK 34+, registering a broadcast receiver without an export flag throws. The main screen tests do not catch this, so a crash on real devices can slip through. Tests should fail the same way the platform does.

Right now MainScreenTest's setUp starts the test server, sets the default time zone to GMT+07:00 and stores an account, while tearDown stops the server, terminates Firestore and restores the device zone. Nothing in these tests makes Robolectric check receiver export flags. A registerReceiver call without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED therefore passes here but crashes on the platform for apps targeting 34+. I'll turn on the `robolectric.validateReceiverExportFlags` system property in setUp, before the server starts and before anything registers receivers, so the main screen runs with the stricter check.

I'll clear the property in tearDown so it does not carry over into other test classes in the same JVM. I use a system property instead of a config file because the scope stays limited to this class. Once the tests fail, the production registerReceiver calls will probably need an explicit export flag. Those calls still need a look. The test to trust is that the main screen comes up with validation on.